In the reference tone engine, the flag that decides whether a voice rings out to the end of its sample or sustains until released is called "sixteenth". That describes one caller's use (a short note) and not what the flag does. Comments in the class already call these "finite" voices. Two other names also mislead: volume() takes a parameter called velocity although it sets a running level, and the Voice constructor names its sample argument "loop" while the class has a separate loop field. Please rename all of these so the names match their meaning, with no change in behaviour.

Right now a boolean called sixteenth runs through ReferenceToneCore. It is a parameter of trigger, a final field on Voice, and a parameter of Sample.at. Everywhere it appears it means one thing: the voice plays to the end of its sample and is not looped. In trigger, a new note releases only voices that are not sixteenth. releaseSustain skips them too. The mixer removes a sixteenth voice once its cursor reaches sample.length. Voice.next uses the full length instead of sustainLength for such a voice and interpolates toward silence at its end. Sample.at applies the linear tail fade only when the sample is bowed and the flag is set. The code even stores sixteenth || !sample.bowed, so a non-bowed sample becomes a "sixteenth" voice whatever its length. That shows the name is about a caller's note length, not about behaviour. The comments already say "finite", so I will rename the parameter, the field and the at argument to finite throughout.

I am choosing a plain rename rather than something more structural, such as an enum for sustaining versus finite voices, or separate voice subclasses. The logic is a simple yes/no that is read in a handful of places. An enum would add indirection without any new states, and the comments already use the word "finite". Renaming keeps every condition exactly as it is. That matters, because these conditions control when voices drop out of the mix and the tail fade.

While here, I will fix two more misleading names. volume(float velocity) does not change the attack velocity. It sets level on voices whose released is still negative, clamped to 0..1. Naming the parameter level matches the field it writes. The Voice constructor calls its Sample argument loop, which shadows in name the unrelated boolean loop field that marks whether the cursor has wrapped. I will rename it to sample and assign this.sample = sample, so the constructor reads cleanly and no one mistakes it for the wrap flag.

I have to be careful not to miss any use. The sixteenth name appears in the trigger signature and in both of its checks, in releaseSustain, in the removeIf predicate, in the Sample.at signature and body, and in the Voice field, constructor and next. If one spot is left over, the compiler catches it, since the field name changes. Callers pass this argument by position, so changing the parameter name does not break them. Still, the callers of trigger and volume probably carry their own variables named sixteenth or velocity. Those would be worth a look so the naming stays consistent, even though nothing forces it. The removeIf predicate mixes && and || with no parentheses. I will keep its shape exactly, since && binds tighter and the current grouping is what is intended.

Edge cases stay as they are. A non-bowed sample always becomes finite. A finite non-bowed sample skips the tail fade, because at checks bowed first. A looping voice still wraps within sustainLength and crossfades over fade frames. The interpolation target for a looping voice still calls at(0, false, true).

There is no behaviour to change, so existing tests should pass untouched. A useful test would pin down the semantics under the new name. A finite bowed voice should fade to zero and drop out after sample.length frames of cursor travel. A non-finite bowed voice should keep sounding until releaseSustain or a new trigger starts its release, and then drop out after RELEASE_FRAMES. A non-bowed sample triggered with finite false should still end on its own. volume should affect only voices that are not yet released.